In SurfOffersFragment, the offer-building code gives the value from DeviceIds.getSavedTokenOrDefault an unclear local name, gZiD. onCreateView also declares the inflated view on one line and assigns it on the next. Readers of the offer-list fragments have to stop and decode these. The code should read plainly, with descriptive names and no change in behaviour.

Today onCreateView declares a final View v and assigns the inflated offers_list layout to it on the following line. The offer loop stores the result of DeviceIds.getSavedTokenOrDefault(context) in a local named gZiD. That local is used once, to replace the str[42] placeholder in each offer URL. The name says nothing about what the value is. I'm renaming it savedToken after the method that supplies it, and folding the declaration of v into its initializer. The replace order, the androidId upper-casing and the null checks stay exactly as they are, so the URLs come out the same.

This is part of a wider naming cleanup across the offer fragments. OffersListFragment and SdkOffersFragment get the same one-line inflate and lose redundant RecyclerView casts on findViewById. I'm keeping this file to pure renames rather than also fixing the null recyclerView path, because that would change behaviour. No new test is needed. Existing coverage of URL substitution, if there is any, should still pass unchanged, and a compile check would confirm no other reference to gZiD remains.